The helpers that toggle the refresh layout's "no more data" state have names that say the opposite of what they do. In this activity, finishLoadMore() re-enables loading and finishLoadNoMore() disables it, and other screens use still different names. They should get honest, consistent names so paging logic reads correctly.

In this activity, finishLoadMore() only calls refreshLayout.resetNoMoreData(), which turns load-more back on. finishLoadNoMore() calls finishLoadMoreWithNoMoreData(), which turns it off. The page check after a response reads as if it finishes a load, when what it really does is flip the no-more-data flag based on data.getMaxPage() <= pageIndex. The other list screens repeat the same two wrappers under other names: finishRefresh/finishLoadMore in JiFenActivity, BaoMingActivity and HomeBigFragment, and endRefresh/endLoadMore in ZaiXianZhiBoActivity. In some of them, finishLoadMore actually means "no more data", so the same name means opposite things in different files.

I'll rename both wrappers everywhere to resetNoMoreData and setNoMoreData, matching the library calls they wrap. I'm keeping the wrappers rather than inlining the library calls so the call sites stay short and uniform. Behaviour stays the same, including the maxPage 0 empty-area case. Every call site in each file has to be updated. A test should check that the last page, or an empty result, disables load-more and that an earlier page re-enables it.